The barrage send-result collector is out of step with the playing screen and settings it relies on. It still reads the current item, the composer's chapter, the submitting state and the danmaku setting through older names. It also shows its toasts through an unclear helper that the sibling listeners no longer use. I want it to use the same current-song source, chapter binding, sending-state call, danmaku setting and toast mechanism as the rest of the player screen. Send success and failure should keep resetting the composer and showing the right message.

Right now the success branch gets the playing chapter id from `playerService.currentMediaItem()` and checks `activity.composerChapterId` against `result.chapterId`. It resets the composer by assigning `isSubmitting = false`. It picks the danmaku-success string through `AppSettings.isPlayerDanmakuEnabled()` and shows the toast with `c_2.w`, a helper whose purpose is unclear. The failure branch already calls `setSending(false)`, but it also checks `composerChapterId`. Neighbouring code such as the click listeners now uses `currentSong.value`, `AppSettings.playerDanmakuEnabled` as a property, and `ToastUtils.showShort`. So this collector is probably the last place still using the old names, and it needs to match.

I'll make each reference match what the rest of the screen uses: `currentSong.value`, `barrageChapterId`, the `playerDanmakuEnabled` property and `ToastUtils.showShort`. For the composer reset I'll call `setSending(false)` in the success branch instead of assigning a field. The failure branch already does this, so both paths go through one state change. That call probably also takes care of related UI that a bare flag would skip, though I should confirm what `setSending` does. I keep the surrounding logic as it is. A null current song still gives a null id that never matches. The composer is only touched while its chapter equals the result's chapter. Failures are still checked only against the composer's chapter, not the playing one. I still need to check that `barrageChapterId` exists on the activity with the meaning the comments describe.

A test should pin down three things. First, a success for the bound chapter re-enables and clears the input, hides the error and ends the sending state. Second, the success toast uses `send_danmuku_success` only when danmaku is enabled and the screen is in cover mode or landscape. Third, a success result for a different chapter, or with no current song, leaves the composer untouched.